The sign-in screen in My Missions has no test for a streak that broke several days ago. We need one showing that today's reward falls back to the starting five points instead of continuing from the old streak, so this cannot regress unnoticed.

The existing tests in PointTasksTest log in, open "/assets/MyMissionActivity", and check the screen with waitUntil and day(a, TODAY). None of them covers a user whose last sign-in is old. I plan to seed the stub server's "signs" list with one record for the logged-in uid. It is dated at the start of the day three days ago in the system zone, so it cannot fall into yesterday near midnight. It carries status 4 and integral 20, meaning a streak was in progress before the gap. A new phone number, 13900101104, keeps the seeded data apart from the other tests' users.

The test pins down two things. First, the header text in tv_sign_day settles to "已连续签到4天", which I wait for because the data loads asynchronously. Second, today's projected cell gives getIntegral() of 5, not a value carried on from the 20-point record. No production code changes here, so if the assertion fails, the projection logic needs a look.